The entry form's text field takes its label from a shared composable with a generic name, `fieldLabel`, that says nothing about what it shows. The shared static composables should carry names that describe their content, so readers can tell which label each field displays.

Right now the `I.U3.b` call in `EntryFormScreen` passes `ExpenseComposables.fieldLabel` as the label slot. Its other slots stay as they are: the `LabelText(entryId, accentColor)` extra content, the keyboard options, the shape and the flags. The shared lambdas reached through `ExpenseComposables` are getting descriptive names, as `deleteButtonLambda` does in `EntryEditorActions`. So `fieldLabel` has to be renamed, and every caller has to move with it. The new name for this one is `amountLabelLambda`. I only change which member the call refers to; I don't inline a new label here, so the composable stays shared.

One thing needs a look. The nearby comment calls this "the title field", but the new name says amount. Before I settle on it, I have to confirm what the lambda actually renders, so the name isn't wrong. Any other callers of the old member have to be updated too. A test should check that the label text shown on this field is unchanged after the rename.